After I revoke my key's registration, the key line in the main screen still says the key is confirmed for its site. After I forget my key and restore other words, the line still shows the old key's site. The key line should reflect the current key's actual registration.

Right now `forgetKeys` wipes the vault and calls `loadKeys`, but the "registeredSite" preference survives. So whichever key comes next probably inherits the previous key's site in its key line. The revoke path is worse. On success it only shows the revoked card and never touches the preference or refreshes the key line, so the confirmed site stays on screen. The cause is the same in both places: a cached registration that belongs to one key outlives that key's registration.

I'll remove "registeredSite" in both places. Forgetting drops it before `loadKeys`, so a restored key looks up its own registration in keys.json. A successful revoke drops it and calls `loadKeys` before showing the card. A failed revoke leaves everything alone.

The tests should check two things. After a revoke, the key line shows the unregistered text. After forgetting and restoring the other artist's words, the line shows that key's fingerprint confirmed for shop.example.